The response handlers in the Sina authorization flow hold the parsed server reply in a local named `tyr`, and that name tells a reader nothing. The sibling flows (registration, account binding, the authorization dialog) are getting the same cleanup. The wanted outcome is a descriptive local name used consistently across all of them, so the callbacks read the same and are easier to follow. Behaviour must not change.

In `TalsaRenLemonSinaAuthorization`, the `onComplete(String response)` callback builds a `TalsaRenResponse` from the raw response into a variable called `tyr`. It then pulls `code`, `message` and `data` from it through `getCode`, `getMessage` and `getData`. After that it posts a `ProgressDialogDismiss` message to `TalsaRen.TalsaRenHandler`. The name `tyr` is unclear, and the same pattern is repeated in the registration, bind-account and authorization-dialog callbacks. I'll rename it to `lemonResponse` everywhere so the handlers match. I'm not extracting a shared helper, because each callback goes on to do different work with the three values.

This is a pure local rename inside one anonymous listener. There is no shadowing risk as long as no other `lemonResponse` exists in that scope, so I'll check the enclosing method. Nothing outside the callback refers to `tyr`. The code, message and data variables and the handler message stay exactly as they are. No new test is needed beyond confirming that the project compiles and that the existing authorization flow behaves as before.